The weather model type adapters (Weather, WeatherCountry, WeatherForecast, WeatherObservationItem and the rest) talk to the XML library through short, unclear names: types like h_2, j_2, c and b, and calls like f(), u(), v0(), c0(), i0() and A(). Nobody can tell what a line does without tracing each name back. That makes these parsers hard to review or fix. I want them written against the library's own documented reader, writer, config and binder API, with the same parsing and writing behaviour as today, so the code reads plainly.

Each adapter implements the library's adapter interface, which is currently named c. It keeps a map of child binders of type b, parses with a reader of type h_2, writes with a writer of type j_2, and takes a config of type g.e.a.b. In the Weather adapter, fromXml first drains attributes. None of them are mapped, so each one throws in strict mode unless its name starts with "xmlns", and otherwise it is skipped. The loop then reads children. A "country" child is parsed into a WeatherCountry and appended to a list that is created lazily. Unknown children throw or are skipped, and stray text is handled the same way. toXml writes nothing for a null value and uses "countries" as the tag when no name is given.

The behaviour itself is fine. The problem is only that every library touchpoint goes through an opaque name. I can recover the meaning of each one from context. On the reader, f means hasAttribute, u means nextAttributeName, v0 means getPath, c0 means skipAttributeValue, h means hasElement, k means hasTextContent, j0 means skipTextContent, b means beginElement, A means nextElementName, d means endElement and i0 means skipRemainingElement. On the config, a() is exceptionOnUnreadXml and b(Class) is getTypeAdapter. On the writer, c(name) is beginElement and d() is endElement. The error messages already mention exceptionOnUnreadXml, which supports the mapping for a(). The pitfall is that the same letter means different things on different receivers. reader.b() opens an element, while tikXml.b() looks up an adapter. I have to rename by receiver type, not by letter.

I could keep the short names and add import aliases, but that leaves two vocabularies to keep in sync. Instead I will import TikXmlConfig, XmlReader, XmlWriter, TypeAdapter, ChildElementBinder and AttributeBinder from com.tickaroo.tikxml and call the real methods directly. One detail matters here. The binders are currently created as subclasses with a constructor call, b<Weather>(). Against ChildElementBinder I will write them without the parentheses, as an interface implementation. I should check that it really is an interface in the version on the classpath; if it is not, the parentheses need to stay. The same applies to AttributeBinder in the country adapter, whose z() becomes nextAttributeValue.

The edge cases I must not disturb are these. The "xmlns" exemption in strict mode stays. The list stays null rather than empty when no matching child appears. Every beginElement stays paired with its endElement around a bound child. Null values still write nothing. The default tag stays "countries", and children are still written under "country" so they match the tag the reader binds. The exception message text stays exactly as it is; only getPath replaces v0 inside it.

The other adapters in this package use the same vocabulary, so they all have to move together. That covers WeatherCountry, WeatherForecast, WeatherObservationItem and probably the location and forecast-item ones, so that getTypeAdapter lookups resolve consistently across types. I still need to check that nothing else in the project refers to the short names.

Tests should pin down several things. A Weather with two countries must read back in document order and write out under "countries" and "country". An element with no country children must yield null countries. In strict mode an unknown attribute must throw, while an "xmlns" attribute must not. With strict mode off, unknown children and text must be skipped. A null value passed to toXml must produce no output.